The app crashes if a screen is torn down while a network request is still pending. This can happen when the system rebuilds the tab. Two screens are affected: the GL page link screen and the outpatient claim edit list. When the reply comes back later, the screen tries to use an activity that is already gone. A reply that arrives after the user has left the screen should simply be dropped, with no crash.

The GL fragment and the claim edit list fragment each have a Handler. Each handler's handleMessage switches on msg.what, for example Message_GetGLPageLink or Message_GetOutpatientClaimFormEdit, and acts on the reply straight away. That probably means touching the activity, dialogs and views. If the hosting tab has already been destroyed, the fragment is detached and getActivity() returns null, so that work blows up. The simplest fix is to return early at the top of handleMessage when getActivity() is null. That covers both success and failure replies in one place. The alternatives are cancelling the request or removing pending messages in onDestroy, and both depend on how the messaging layer queues work, which I'd still need to check. The early return is local and can't miss a message type.

The tests should reproduce the real order of events. Open a screen and start its request: for GL, stop the backend first so the reply is a failure. Then destroy the tab through the LocalActivityManager and let the pending dialog close. After that, let the reply arrive, restarting the backend in the GL case. Finally, assert that the page is destroyed and that nothing threw along the way.